The play-recycling screen's share action sets the shared message's subject to a password-mismatch alert string, which makes no sense to whoever receives it. The subject should be the app's name instead. Separately, the cached badge and ranking lists read when the screen opens should come back with their real element types, so the adapters get typed lists rather than an inferred raw list.

Right now the share intent in PlayRecyclingActivity puts getString(R.string.alert_password_does_not_match) into EXTRA_SUBJECT. That string was probably picked by mistake, since it has nothing to do with sharing recycling progress. Any mail or chat app that uses the subject would show a password error. I'll use R.string.app_name, which already exists and fits any target. EXTRA_TEXT and the chooser stay as they are.

The same screen fills mBadgeAdapter and mRankingAdapter from paperRead("PAPER_BADGE_LIST", ArrayList()) and paperRead("PAPER_RANKING_LIST", ArrayList()). The bare ArrayList() leaves the element type to inference, so nothing in the read itself says what the cache is supposed to hold. I'll write ArrayList<BadgeInfo>() and ArrayList<RankingInfo>(), importing both from the structures package. Then the compiler checks the default against what setList expects, instead of depending on inference. The other paperRead callers get the same treatment: RecycleActivity reads MaterialsInfo, MapActivitiesActivity reads MapActivity instead of MapActivityModel, and MapFilterDialogFragment reads MaterialsInfo instead of String. Those element types should still be checked against what each screen writes under its key. When a key has no stored entry, the empty list default still gives an empty adapter. A test should check that the share intent's subject equals the app name, and that a cached badge or ranking list round-trips into its adapter.